The lazy singleton accessor in HeaderDynamicInterceptor keeps its instance in a local variable called `tmp`. The name says nothing about what the variable holds, which makes the double-checked locking harder to read. The local should have a descriptive name. The accessor's behavior must not change.

getInstance() uses double-checked locking. It reads the `instance` field into a local. If the local is null, it takes the lock on HeaderDynamicInterceptor.class, reads the field again, creates the object if it is still null, assigns it back to the field, and returns the local. Using a local means the common path reads the field only once. That pattern is worth keeping, but the name `tmp` hides that the local is the interceptor being handed out. I am renaming it to `interceptor` in every place it appears: the first read, the null check, the re-read inside the synchronized block, the construction, the store back to `instance`, and the return.

I am not restructuring this into a holder-class idiom or an eagerly initialized field. That would change when construction happens and make a readability fix much bigger. This is a pure local rename, so the single read of `instance` on the fast path stays, and so do the locking and the creation logic. A test only needs to confirm that repeated calls to getInstance() return the same non-null object.